When WeChat binding or unbinding succeeds, the screen only learns that it worked. The server's own message in "msg" never reaches the user. The view should get that message on success too, so the confirmation the user sees matches what the server says.

In WeChatPresenter, both requests parse the JSON reply and treat only code 200 as success. On success they call getView().showBind() or getView().showUnBind(), and neither call passes anything. Any other code toasts jsonObject.getString("msg"), so the server text reaches the user only on failure. The fix is to pass that same "msg" on success, through view methods that take a string: showWeChat(msg) for binding and showUnWeChat(msg) for unbinding. That keeps the view in charge of how the confirmation is shown, rather than having the presenter toast it directly.

The BindWeChatIView interface needs those two methods, and every implementing activity has to adapt, which still needs a check. On a 200 reply with no "msg", getString throws JSONException. That lands in the existing catch and is only logged, so the view gets nothing. A test should pin down that a 200 reply delivers its "msg" to the right view method.